The Dagger factories that serve the home screen still take AccessSubscriptionValidationModule. That includes the time-subscription validation factory, which wires SubscriptionApi and UserManagerRepository. The name doesn't match what the module supplies: the home view, recent search, issue validators, Cydenex and subscription gateways. The module is being renamed to HomeModule. Every factory that holds, receives or calls that module should use the new type so the graph compiles and reads clearly.

TimeSubscriptionValidationInteractorFactory3 stores a module reference typed as AccessSubscriptionValidationModule. It also takes that type in its constructor, in the static create, and in the static providesTimeSubscriptionValidationInteractor. That last method calls the module with a SubscriptionApi and a UserManagerRepository and null-checks the result. The module now supplies much more than subscription validation, including HomeScreen via provideView, the recent search repository and the Cydenex interactor, so it is being renamed HomeModule. Once the class is renamed, every factory that refers to the old type stops compiling. I could keep a typealias-like subclass or an adapter under the old name, but Java has no aliases. A shim would also leave two names for one module. Renaming the type straight through is simpler.

The edit here is only the parameter and field types. The provider fields, the argument order, the null-check and its message stay as they are. The same swap is needed in the sibling factories: recent search, access and classic issue validators, home view, unknown subscription and Cydenex. The component that constructs these factories, and any test that creates the module directly, probably need a look too. There is no behaviour to test beyond the graph compiling. A sanity check would be that the component still resolves SubscriptionValidationGateway from HomeModule and still throws on a null return.